The screen-share panel no longer lines up with the cast controller and the drawable helper it depends on, so it does not build. Its host object for the cast controller, the call that ends casting when the user stops sharing, and the calls that style the change-device and stop buttons all need to match those APIs as they are now. Stopping a share should end casting along the path that also reports the stop. Layout, button styling and stop behaviour should otherwise stay as they are.

The panel builds an anonymous CastController.Host in dlnaListener. It supplies the host activity and a content height as Kotlin property overrides. The height is the space left below the push layout in landscape style: layoutMain's measuredHeight minus the params' topMargin and height, or 0 when layoutMain is null. The Host contract now probably declares these as plain methods, likely a Java-style interface, so the property overrides no longer match. I will turn them into getActivity() and getContentHeight() with the same bodies, so the values the controller reads do not change, including the 0 fallback.

stopShareScreen currently calls dlnaController.stop(). The controller probably exposes the stop as stopCastingWithReport() now, and I take it that this path also reports the stop. I will call that. I will not add a separate report call in the panel, which would risk reporting twice. The rest of the method stays the same: it clears sharing, hides panelView and notifies the host activity.

The button backgrounds go through DrawableUtil.setViewBackground, which probably now exists as setBackground with the same parameters. I will rename both calls and leave createStrokedSolidRadii and the mirrored radius arrays as they are. I still need to check that setBackground really takes a view and a drawable and that nothing else in the project uses the old names.

A test should check that the host's getContentHeight returns the computed difference and 0 without layoutMain. It should also check that stopShareScreen calls stopCastingWithReport exactly once and hides the panel.